ResultSupplier2 still calls an opaque one-letter factory on ImmutableSortedMultiset and reads a challenge round's subjects through getIds. Both should use the clearly named calls that match how the rest of the project refers to them, so the code builds and reads clearly.

Case 4 of ResultSupplier2 returns a sorted multiset builder for the comparator passed as argument, through ImmutableSortedMultiset.b. The name says nothing. The public factory for this is orderedBy, which takes a Comparator and returns the builder the callers probably expect, so I switch to it. Case 7 takes the current round from ChallengeRoundFragment and asks it for getIds. The value is stored as subjects and then goes into the payload built with LinkedHashMap and Gson. getSubjectList says what is meant. I need to confirm that it returns the same List of subjects, in the same order, as before, because the payload probably depends on that order.

The other changes in this set are similar tidying, such as UserTable.getInstance and the move from ViewClickListener to ActionClickListener, so I keep this file to the same renames with no change in behaviour. A test should check that case 4 still orders its elements by the given comparator, and that case 7 produces an unchanged payload for a known round.